In TaskInstantiationErrorMessage, the constructor parameter and the local in invoke() that select the error message are both named with an opaque single letter. Readers should see at a glance that this value picks which message is returned. Behaviour must not change.

Right now the constructor takes an int called i and stores it in variant. The comment on variant already says it selects which merged lambda body invoke() runs. Inside invoke(), variant is copied into another local that is also called i. That local is then compared against 0, 1 and 2 to pick one of three "Error while instantiating new task" messages. Any other value hits throw null. The name i hides that role, and it reads like a loop counter. I'm renaming both the parameter and the local to selector. I'll leave the public field variant alone, because callers may read it by that name.

This is a pure rename. The comparisons, the order of the branches, the throw null fallback and the message texts all stay exactly as they are. Nothing else should need to change. A test could assert the message for 0, 1 and 2, and assert that an out-of-range value still throws.